The crash handler is still typed against the old core class. The SDK's core is now `IACore`, and it is used by the location manager, the invocation proxy and the lifecycle notifier. The crash handler should take and log through that same core so the internal package builds and hangs together again.

`CrashReporter` currently holds a `SdkCore` in its `reporter` field, takes one in its constructor and in the static `create` factory, and copies it into a local in `uncaughtException` before logging. The rest of the internals now revolve around `IACore`. `IALocationManager` builds an `IACore` and wraps it for `ProxyDispatcher`. `InvocationTask` and `ForegroundNotifier` hold an `IACore`. `SampleUpdateTask` now refers to `IACore.SampleSink`. So the crash handler is the piece still naming the old type.

I'm only swapping the type in those four places and leaving the handler's behaviour alone. That includes the `HandlerThread` field and the rule that a failure while logging is ignored so the original throwable still reaches the default handler. Adding an adapter from `SdkCore` would keep two core types alive for no gain.

Whoever installs this handler probably also needs its argument type checked. A test should confirm that a crash is still logged through the core and still passed on to the previous handler.